The generated form pages look up their shared constants (message texts, argument type lists, field codes, the empty expression list, the FieldNotes type) through differently named holders on the cache. One page uses one name, the next page another, sometimes differing only by capitalisation. Some of the constant names are also unclear, such as the "three string" type list and the codeF field codes. Each page should find these common column and field constants in one consistent place, under clearer names. Page behaviour must not change: same fields, same numbers, same validation messages.

Right now Page__BBPR__sid1 takes almost all of its shared pieces from Cache.Common. That covers the Msg arguments valueV, wrongDateMessage, enterValidDateMessage and valueF, the argument type arrays threeStringTypes and dateTypes, emptyExprs for the empty else branches of the ExprIf blocks, the FieldNotes type intStringStringStringTupleList, and the long run of codeFnn and fieldsFnn identifiers passed to the Field__Standard* and Field__Villkorad* constructors. Other pages do the same job through Cache.Definitions, Cache.definitions, Cache.constants2 and Cache.depreciationMessages. So one constant is reachable under several spellings, and which one a page uses seems arbitrary.

The plan is to make every page reference a single holder, Cache.ColumnTypes, and to rename the unclear members on the way. valueV becomes valueCodeV. threeStringTypes becomes stringTypes3. wrongDateMessage and enterValidDateMessage become invalidDateMessage and validDateHint. The codeFnn names become formFieldFnn, and the FieldNotes type becomes intStringsListType. The fieldsFnn names, valueF, dateTypes and emptyExprs keep their names and only change holder. I could add aliases in the old holders and leave the pages alone. But that keeps the spread of names, and the point is to have one name per constant. So the pages themselves get rewritten.

This file also has some things that stay as they are. Cache.Constants2 keeps fieldsF98, fieldsF102, formCodes104, fieldsF99 and fieldsF100. Cache.DepreciationMessages keeps the Karensdagar and fiscal year messages. And Cache.Common.longYearOrDate1Part2, inside the ExprAddString for the fiscal year error, still stays on Cache.Common. So Common probably can't be removed outright yet, and I'll check what else still lives there. In the sibling pages, lowercase spellings such as Cache.depreciationMessages move to Cache.DepreciationMessages, which lines those up with how this page already writes it.

The renames have to map one to one. Each formFieldFnn must carry the same code its codeFnn did. That goes for formFieldF7 on the VillkoradDate at 209, formFieldF8 on the StandardDate at 234, and formFieldF9, F10, F11 and the rest. I'll watch the places where the numbering switches between codeF and fieldsF, such as F75 and F77 to F79 against F76, and F82 to F87. Those keep the fieldsF prefix, and getting them backwards would compile but bind the wrong field. Node numbers, the trailing 0 arguments on the String fields at 206, 212 and 215, and all the restriction structure stay as they are.

The other holders in the cache class have to gain the consolidated members, or be folded in, so that every page compiles against ColumnTypes. That includes ssnTypes, invalidSsnMessage, ssnCheckDigitMessage and intTwentyFifteen, which other pages need. The many pages not open here need the same rewrite. Any old name still referenced will fail at compile time, which is a useful check that nothing was missed.

As for tests, building each page should give the same field set as before, with the same names and numbers. For attr[210] and attr[235], an invalid non-empty date should still show the same Msg code and texts and then clear the value. The Karensdagar and fiscal year flag restrictions on attr[155] and attr[211] should still fire their messages and reset the flag to 0. A comparison of the constant values before and after the renames would pin down that no text or code changed.